Listeners and posted tasks across the app call null checks through an unclear helper, k_2.e, which hides what they do. They should use the standard Kotlin intrinsic null check instead, so readers can see plainly that these lines only assert non-null captured values.

Right now TopicCloseClickListener's onClick calls k_2.e on itemAdapter, nativeAdManager2 and adInfo2 before it looks up the topic card, removes it and closes the ad. Each call pairs a captured value with a label such as "this$0" or "$adInfo". The name k_2 tells a reader nothing. I believe it is the Kotlin parameter null check, so the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, in the same order. The labels stay as they are, so any failure message still names the same captured value.

I am not wrapping these calls in a local helper or switching to Objects.requireNonNull. Intrinsics keeps the Kotlin behaviour and matches the rest of the codebase. The same swap is needed in the other listeners and runnables that still import t.w.c.k_2. Where one calls k_2.l, it maps to throwUninitializedPropertyAccessException. A test should confirm that a null adapter still throws before any ad is closed, and that the -1 indexOf path still skips removal.